The coupon and checkout fragments still use an older, inconsistent base-fragment vocabulary. They pass a `context` field where the rest of the code uses `activity`, and they override `getLayout()` or `getLayoutId()` where the base class now expects `provideLayout()`. InvalidCouponFragment must compile and behave as before against the current `BaseBackFragment`, so that the fragments share one convention.

InvalidCouponFragment currently builds its list UI from a `context` field. It creates the LinearLayoutManager, computes the MyItemDecoration padding through QMUIDisplayHelper.dp2px, and inflates both the empty view (`fragment_no_coupon`) and the footer (`adapter_coupon_invalid_footer`) from it. It reports its layout through `getLayout()`. Sibling fragments such as OrderConfirmDeliveryFragment and AddressManageFragment are moving to an `activity` field and a `provideLayout()` override. So the base class contract is probably being unified on those names. Once it is, `context` and `getLayout()` would no longer resolve, and the `@Override` on `getLayout()` would stop the fragment from compiling.

The fix is to rename rather than rework anything. Every use of `context` in the recycler setup becomes `activity`, and `getLayout()` becomes `provideLayout()`, still returning `LayoutRes.fragment_coupon_invalid`. I'm not switching to `getContext()`, even though one sibling already calls it in a dp2px line. Staying on the field the other fragments use keeps them uniform. The adapter, the null-arguments early return, and the serializable `invalidCoupon` list all stay as they are. The empty view still handles a null or empty list, and the footer still follows the items. A check should confirm that the fragment inflates the invalid-coupon layout through `provideLayout()`. It should also confirm the empty view shows for an empty list and the footer shows after the items. Remaining fragments with the old names still need a look.